The main menu screen wraps each button in an explicit cast to Touchable when registering it with the screen. These casts add noise and trigger redundant-cast and unused-import warnings. The code should register the same buttons, in the same order, with no casts. Touch behaviour must not change.

At the end of setup, the main menu screen passes six buttons to addTouchable: play, hiscore, options, help, more and account. Each one is cast to Touchable first. The buttons are presumably of the engine's Button type, which already satisfies Touchable, so the casts add nothing at runtime. Once they are gone, the Touchable import has no other use in this file and should go too. Similar redundant casts exist in the season select screen and in a few touch-listener and view lookups, and they belong in the same cleanup.

Before dropping the casts, I need to check one thing. If addTouchable is overloaded, or Button has a more specific overload, removing a cast could change which method gets picked. I should confirm that on Screen. Otherwise this only changes how the source reads. A test should check that all six buttons are still registered in the same order and still respond to touch through their shared listener.